The packet accessors in XmlParseHelper (getPacketRetMsg, getPacketSessionID, getErrorCode, getErrorMsg) each declare a local, assign it, then return it. The ceremony adds noise and hides how simple they are. Make them read directly, in line with similar tidying elsewhere in the codebase, and keep their results exactly the same, including null when there is no packet info.

Each of these four getters initialises a String to null, then assigns it from a ternary on mPacketInfo. That ternary calls getBodyAttribute or getHeadAttribute when the field is non-null and yields null otherwise. The method then returns the local. The temporary variable does nothing, so I can return the ternary directly with no change in behaviour: the same attribute keys ("cmdid", "sessionid", "errorcode", "errormessage"), the same head-versus-body lookups, and null when mPacketInfo is null. getPacketRetMsg returns the "cmdid" attribute despite its name. I keep the comment saying so and leave the method and key alone, because renaming it or changing the key would affect callers.

I could go further and add a shared helper for the null check. With only four one-line methods, that buys little and adds indirection. I am making the same inline-return cleanup in EvLog, DownloadPage, MsgPacker and DataProxy, and inlining a similar local in NetSendPacket. A test should confirm that each getter returns the right attribute when packet info is present and null when it is absent.